BaseOLEMQ fetches the titles and message for its OLE/MQ failure dialogs from DVW1StringPool by bare numeric index (845, 846, 847). Nothing tells a reader which text each number means, and a renumbered pool would silently break them. The lookups should use named entries instead, consistent with the other callers being updated.

When the wizard returns 8, BaseOLEMQ builds a dialog titled from pool entry 847 with message 846, resets the wizard and reruns it once. In the later branch, where no view can be loaded, it uses 845 as the title and 846 again as the message. These magic numbers carry no meaning, so I'll swap them for named constants on DVW1StringPool. From their use, I'm reading them as connection failure, no view, and the shared message. Other classes are getting the same treatment, so the pool class probably needs these constants declared alongside the rest. That still needs a check.

The important invariant is that each name resolves to exactly the old index: CONFAIL to 847, NOVIEW to 845, MSG to 846. Otherwise the dialogs show wrong text with no error. Behavior should not change. I'm leaving the redundant new String wrapping alone to keep this change narrow. A test should assert that each constant maps to its original number, or that get() returns identical text for both.